The debug timing markers around AppInitializer's one-time setup are still written through MeasureLog.log, while the rest of the startup measurement code, such as DisplayConfig, now goes through MeasureLog.record. AppInitializer's start and end markers should use the same entry point.

Inside the `!initialized` block, AppInitializer guards two calls with `DebugPrinter.isDebugEnabled()`. Both are `MeasureLog.log("INIT_OPEN", …)` calls, tagged `.ensureInit-start` and `.ensureInit-end` after the class name. DisplayConfig's `update-start`/`update-end` markers are moving to `MeasureLog.record` with the same "INIT_OPEN" tag. So I switch AppInitializer over as well, or the init timeline ends up split across two MeasureLog methods.

Only the method name changes. The tag, the message strings, the debug guard and where the calls sit stay the same. Their position matters: the end marker comes after `initialized = true`, and both run only on the first pass through ensureInit. I still need to check what happens to `MeasureLog.log` itself. If it is being removed or renamed, every remaining caller has to move, so I'll search the project for any left. For testing, a build plus a debug run should show both ensureInit markers under "INIT_OPEN" once per process, alongside DisplayConfig's.